The icon picker implementation takes its lifecycle owner and activity result caller as types with unclear short names, `de1` and `u1`. Callers, including the picker factory, want to pass the standard AndroidX `LifecycleOwner` and `ActivityResultCaller` directly, with no adapters or casts.

Today `IconPickerImplementation` imports `talnolor.de1` and `talnolor.u1`. It types its private `lifecycleOwner` property as `de1` and the `activityResultCaller` constructor argument as `u1`. Neighbouring code is already moving to `androidx.lifecycle.LifecycleOwner` and `androidx.activity.result.ActivityResultCaller`, and code in the resolver uses the AndroidX `LifecycleOwner` and `ActivityResultLauncher`. So the opaque names sit inconsistently at this constructor boundary. The fix is to retype both parameters with the AndroidX interfaces and swap the imports. I don't want a wrapper or type alias, because that would keep the unclear names around.

The factory's `create` and its `lifecycleOwner` property need the same retyping so its call into this constructor still compiles. Inside the class, any place that uses `lifecycleOwner` or the caller needs a look, for example a `lifecycleScope` or `registerForActivityResult` call. Those should keep working if `de1` and `u1` matched the AndroidX contracts, but that is probably true rather than certain. A test should build the picker through the factory with a real `ComponentActivity` and check that registering for a result and observing lifecycle-scoped work still behave.